When the media gallery fails to load (for example, the server answers 503), the gallery view model posts no result. The screen stays in its start/loading state with no sign of failure. A failed load should surface an error state that carries the server's HTTP status, so the UI can show it.

Right now getMediaGallery posts ViewResult.start() before launching the fetch. In the Result2.Error branch it does nothing, and the comment there says failures are not posted. So after a failure, mediaGalleryLiveData keeps start as its last value and observers cannot tell a failed load from a slow one. The fix is to post ViewResult.error with the exception's message and an error view data built through toApiErrorViewData, passing the app config from AppContextProvider. I prefer reusing that existing mapping over hand-building an error object, because it probably already pulls the HTTP status and error fields out of the exception the same way other screens do. The comment above the start post also needs updating so it no longer claims errors post nothing.

For a test, I'll make the fake back end answer 503 with a small JSON message body, call loadMediaGallery, and wait until mediaGalleryLiveData holds a ViewResult.Error. Then I'll assert that errorViewData's httpStatusCode is "503". That pins down that failures now reach the LiveData and that the status from the server response is carried through. The success path stays as it is.